The reviews screen, like the rest of the app, still carries duplicate accessors and awkwardly named callbacks. ReviewsFragment has an unused `reviewsViewModelAccessor` getter and a `reviewFilterBottomSheet` property that only forwards to `filterBottomSheet`. It also uses the older names for the reviewer-profile listener, the movie-detail call and the current-fragment-tag setter. These should be brought in line with the renamed APIs in MainActivity and the bottom sheets. The aim is one clear name per thing, so readers stop tracing pass-through aliases. Behaviour should not change.

ReviewsFragment implements `ReviewerProfileBottomSheet.FollowListener` for the profile sheet. Its adapter listener opens a movie via `mainActivity?.showMovieDetailSheet`, and when the fragment becomes visible it calls `setCurrentFragmentTag(...)`. It also exposes two aliases, `reviewsViewModelAccessor` over `reviewsViewModel` and a `reviewFilterBottomSheet` property whose getter and setter just forward to `filterBottomSheet`. The whole project is being renamed toward clearer names. MainActivity now has `showMovieDetail`, a `currentFragmentTag` property, and listeners implementing the renamed MovieDetail and PlayList listener interfaces. DetailFragment drops its own duplicate getters such as `player` and `getMovieViewModel`. This fragment has to follow so it still compiles against the new names.

I switch the listener type to `ReviewerProfileBottomSheet.ProfileListener`. The `onFollowChanged(reviewerId, followed)` override stays as it is, which assumes the renamed interface keeps that method. I should check that in the sheet, along with any other methods it may now require. The movie click becomes `showMovieDetail(movie)`, and the tag is set by assigning `currentFragmentTag` directly. That fits a Kotlin property better than keeping a setter-style function around as a shim. The tag string itself stays the same.

I delete both aliases outright rather than marking them deprecated. Whatever read `reviewFilterBottomSheet` should read `filterBottomSheet` instead. The old KDoc mentions a "filter opener", so I still need to find that caller and any user of `reviewsViewModelAccessor` and update them. A compile is the main check here. A light test should confirm that showing the fragment still sets the expected tag, hides the bottom nav and selects the reviews tab, and that tapping a movie still opens its detail.